The code contains casts that do nothing: a Collection is cast to Collection, and Object results are cast to Object. Compilers and IDEs flag these as unnecessary-cast warnings, which clutters the build output and hides useful warnings. The redundant casts should be cleaned up without changing any behaviour.

In RulesList, the two addAll overloads pass their Collection parameter to model.prepRules with an explicit (Collection) cast, even though the parameter is already declared as Collection. The clearing loop assigns i.next() to an Object with an (Object) cast, but an Iterator already returns Object. None of these casts change the static type, so each one is only noise. The same thing happens in UnitDefinitionTableModel.swapRows, where the result of getUnitDefinitions().get is cast to Object.

I'll remove only the casts that widen to the type the value already has. The narrowing casts, (Rule) o and (UnitDefinition) object, stay because the raw collections need them. Bytecode and behaviour should stay the same, so a test doesn't need new assertions. The existing add, clear and swap paths only need to compile without those warnings and keep firing the same notifications. Other files probably have similar casts that need a look.